When a player tries to place an enchanted or damaged item as beetroot soup, the "You cannot place … Items!" action-bar warning appears for every player on the server, not just the one who tried. Placement also overwrites whatever occupies the spot above the clicked block unless that block happens to pass a narrow check, so players can destroy blocks by placing soup into them. The warning should go only to the player who used the item, and soup should be placed only when the space above is empty air, leaving any existing block alone.

Today the procedure runs its title commands through a command source built with a null entity and targets @a. That sends the Enchanted or Damaged warning to everyone online, which the comment above the Enchanted branch openly admits. The Enchanted test still runs before the Damaged test, so a stack matching both only ever shows the Enchanted message, and neither branch places anything. Only who receives the message is wrong; the message text and the banjo sound are fine as they are.

To limit the message to the acting player I switch the selector to @s. Changing the string alone would not work, because @s resolves against the entity of the command source, and with null there is no entity. So the last argument of the class_2168 constructor becomes `entity` in both the Enchanted and Damaged calls. I prefer this to building a selector from the player's name or UUID: it avoids string formatting and quoting problems, and it reuses the source object the code already builds. If the entity is not a player, @s points at a non-player, and the title probably just has no visible effect. That seems acceptable. The later branch already calls `entity.method_5735()` without a null check, so the procedure assumes a non-null entity anyway.

The placement problem sits in the third branch. It currently tests the block at y + 1 with `method_26225()`. If that passes, it gives the player an empty air stack, which is a no-op, and places nothing. Otherwise it falls through and calls `method_8652` to set BEETROOT_SOUP at that position. The comment there says whatever sits above is overwritten and that `method_26225()` is the only test. That test probably covers only some kinds of blocks, so many occupied positions reach the overwrite. I am replacing it with a negated `method_26215()`, the air check. Any non-air state above now takes the do-nothing path, and the else branch runs only when the spot is air, so nothing gets overwritten.

I considered keeping `method_26225()` and adding more conditions next to it. Testing for air directly states the actual rule, "only place into empty space", and does not depend on what that other predicate happens to include. Edge cases to keep in mind: fluids such as water are not air, so soup will no longer replace them, which I think is correct. Other air variants should still count as air under the check, though I want to confirm that in game.

Nothing else in the shown code needs to change for this. The facing logic, the sound playback and the empty-stack give in the blocked branch all stay the same. The comments have to match the new behaviour: the title comment should say @s and the acting player only, the blocked-branch comment should say the block above is not air, and the else-branch comment should stop claiming that anything is overwritten. Other procedures in the project probably use the same @a and null-entity pattern, and they are worth a separate look.

A test should pin down three things. First, with two players online, only the player holding an enchanted item sees the Enchanted warning, and likewise for a damaged item. Second, a stack that is both enchanted and damaged still shows only the Enchanted message. Third, using the soup with a solid block, a plant or water above leaves that block unchanged and places no soup, while using it with air above places the soup facing the player.